In the local video playback screen, if saving the thumbnail fails with an IOException, the progress dialog stays on screen indefinitely and the user is stuck. A failed save should dismiss the dialog and leave the screen open with no result set, so the user can continue.

Right now the background work that saves the thumbnail catches IOException, prints the stack trace and sends nothing to mHandler. The handler only dismisses mcondialog through the messages it receives, so on failure the dialog never closes and nothing on screen changes. The handler already has a fallback branch for any message other than 0 and 1 that just cancels the dialog. I can reuse that branch by sending message 2 from the catch block. I don't need a new branch, and I don't want to send 0 or 1, because those carry the success path's follow-up work.

Two comments are now wrong and need updating: the one in the catch block, and the one on the else branch, which should say that message 2 means the save failed. The screen stays open and no result is set, which is what the task wants. A test should force an IOException during the save and check that the dialog is cancelled, the activity is not finished, and no result is set.